DashboardViewModel and the isResumedWithDialog navigation helper now live in new packages, but this expense navigation file still imports them from their old locations, so the build breaks. Point its imports at the current homes so the expense screens compile and navigate again.

This expense navigation file imports DashboardViewModel from app.auth.ui and isResumedWithDialog from a bare nav package. The view model is being moved to app.dashboard2. Across the codebase, the resume-with-dialog helper has been reached under several names: nav, app.util and routing. It is being consolidated under app.navigation. Once the old packages stop exposing these symbols, this file stops resolving them. Aliases or re-exports in the old packages would keep the build green, but they would also keep the scattered names alive, which is the mess being cleaned up. So I only change the two import lines and leave the rest of the file as it is.

Many sibling nav graphs and view models need the same edit. One of them also moves GenericDialog to a different package. I should grep for any remaining app.auth.ui.DashboardViewModel imports and any other package path still used for isResumedWithDialog. The real test is that the whole project compiles. Ideally a navigation smoke test also opens the expense routes and confirms they resolve the shared DashboardViewModel.